The tests in ItemsInHandTest rely on a running game server, but nothing in the class makes sure one is up before they run. Whether they pass can then depend on which test runs first or on other test classes. Each test should be able to run on its own and give the same result.

Every test in ItemsInHandTest builds players through the holding helper, which calls Game.player, and that probably needs a live server world. At the moment the class does nothing itself to bring the server up. So it probably leans on some earlier call, or on another test class having started the server in the same JVM. Run the class alone, or in a different order, and the first test could fail for reasons that have nothing to do with items in hand.

I want a JUnit BeforeAll hook that calls Game.server() once for the whole class. That beats sprinkling the call into holding, because it runs a single time and makes the class's requirement obvious. I assume Game.server() is idempotent and hands back the shared instance, but I still need to check that. The other Game-backed test classes probably need the same hook. Running this class by itself, and running single tests from it, should confirm the change. I'll also add the missing blank line before nexorWaraxeCritSummonsAndStrikes.